In EM3ProductDriver, a node whose device entry cannot be found crashes both location-view lookup and value formatting. Such nodes should be handled gracefully: no location view, and a value label with generic formatting, just as getNodeIcon already tolerates a missing entry.

Right now getLocationView calls EM3DeviceInfo.getEntry(node) and then dereferences the result straight away through entry.isMain(). Its own Javadoc admits it skips the null check that getNodeIcon does. So a node that returns no entry throws a NullPointerException instead of getting null. The value-label method does the same thing: it calls entry.isTempSensor() without checking for null. Any node the driver does not recognise, probably ones with unexpected types or addresses, breaks the UI path.

For the view, I'll return null when the entry is missing. That matches the method's existing "no known kind" result and getNodeIcon. For the label, returning null would lose the value, so I'll fall back to EMonValueFormatter.getLabel(node, control, value). That gives unscaled generic formatting rather than the temperature-hundredths handling, which is correct since we don't know the kind. The Javadoc needs updating to match. Tests should cover both methods with an entry-less node: no exception, a null view, and a label equal to the generic formatter's output.